The shopping cart screen's remove-items success handler reads the server's reply as the full cart-list result type, but the remove call now returns its own result type. Deleting items from the cart should compile and refresh the cart from the returned details as before.

In the removal callback, once data.result is non-null, the handler shows the operate-success toast and assigns data.result to a ShopCartListRes local. It then pulls result.details into an ArrayList of ShopCartListDetail and rebuilds selection state from that list, returning the screen to normal mode. The response wrapper for the remove request is probably typed on a dedicated result class, RemoveShopCartRes, rather than the list result. That makes this assignment a type mismatch, or at least inconsistent with what the call returns.

The smallest fix is to import RemoveShopCartRes and declare the local with that type. I would avoid casting or changing the request's generic type, because the removal endpoint's payload is its own shape. I still need to confirm that RemoveShopCartRes exposes a details field that is an ArrayList of ShopCartListDetail, since the following code depends on it. A test should check that a successful removal repopulates the cart from the returned details and clears the selection.